In the grid form, pressing F8 while the table has focus moves focus to the table header instead of running the form's "Unesi" (enter) action. F8 should reach the form and trigger entry, just as it does when other components have focus.

The table in GridForm is a JTable. For WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, Swing's look-and-feel installs a default input map on it, and that map probably binds F8 to focusing the table header. Because the table consumes the keystroke, the form's own F8 handling never sees it. The tableKeyListener and other listeners added right after setInactiveColor are not involved.

I could just override the binding in the table's own input map, even though the default sits in the parent UI map that the look-and-feel shares. The simplest fix is to remove the F8 keystroke (no modifiers) from getInputMap(WHEN_ANCESTOR_OF_FOCUSED_COMPONENT).getParent(), right after tablePanel is created. Two things need checking: getParent() must not return null under the look-and-feel in use, and the parent map is probably shared by every JTable, so other tables lose F8-to-header too. That seems acceptable. A test should confirm that F8 on a focused grid triggers the form's enter action, and that shifted F8 behaves as before.